Server endpoints in the mall app are written as literal URL strings inside each screen's request method. The goods screen fetches shop info and adds favourites this way, and other screens do the same. Screens that call the same endpoint use different hosts, so the shop-info call goes to several different servers depending on which screen makes it. Every endpoint should be defined in one shared place, so that all screens use the same server and moving the backend means editing a single definition.

Today, `shopInfo()` in GoodsActivity builds its request against a hardcoded "goodsMessage?" address, and `addCollect()` does the same for "addLove?". ServeActivity and NewGoodActivity also call "goodsMessage?", but each one uses its own host. The per-screen literals have drifted apart, and that is the real problem. I want one class of URL constants under `com.evritec.mall.http`, with `SHOP_INFO` and `ADD_COLLECT` for this screen. Other screens get their own names, such as `SHOP_PHOTO_WALL`, `STORE_INFO`, `BESPEAK_PAY`, `PLACE_ORDER`, `SUBMIT_ORDER` and `ORDER_LIST`, and the new PayActivity popup builds its prepay URL from a shared `BASE`.

I am not adding a URL parameter to a base activity method or reading it from build config. The request code is copied into each method with its own `AsyncHttpClient`, so changing the literal in place keeps the edit small. The params stay exactly as they are. `idtoken` is still added in `shopInfo()` only when a stored token exists, and the trailing "?" convention has to stay inside the constant values.

While I am in these files, I am casting the `findViewById` anchor passed to `showAtLocation` to `View` in both popup spots here, and in the same popup calls in the other screens. That cast changes nothing at runtime. There are no real unit tests for this. What I need to check is that the goods screen still loads shop info and that adding a favourite still succeeds. The constant values themselves need a look to confirm they point where the working screens pointed before.